Badges exist in the app, but the controller has no badge calls. When the chat core reports that a store purchase was credited, refused or resolved, nothing happens, so the user never sees the badge update or the refusal. The controller should provide the badge calls and route these store-purchase events to the badges UI. That way a purchase completed in the background is reflected on screen.

Today the ChatController object combines UserCalls, ChatItemCalls and RelayCalls, and its event handler matches only CoreEvent.NewChatItems, adding items for the active user. The core probably emits StorePurchaseCredited, StorePurchaseRefused and StorePurchaseResolved too, and these fall through unhandled. The badge views also need apiGetBadgeState, apiBadgeStorePurchase, apiRedeemBadgeCode, apiGetBadgeStatement and redeemErrorText on the controller. The ledger view, for example, calls chatModel.controller.apiGetBadgeStatement.

I follow the existing pattern and add BadgeCalls as one more interface on ChatController, with default methods that call ctrl(). The event branches delegate straight to handlers in the badges views package, storePurchaseCredited, storePurchaseRefused and storePurchaseResolved. They pass rh and the user, plus refusal and invoiceId where the event has them. This keeps UI state out of the model file.

Unlike NewChatItems, I don't gate these on activeUser here. The handlers get the user and can decide for themselves. Whether that is right for non-active users still needs a check in those handlers.

A test should confirm that a credited store purchase leads to the user's badge and ledger being shown. It should also confirm that an unpaid store leaves ordering disabled and that restoring purchases then fails.